The main screen and the favourites drawer each build their own menu list: the same rows of title and icon, the same adapter and the same tap-to-open handler, written twice. They drift apart easily; the favourites copy already hides the drawer on tap and the main one does not. I want both lists to look and behave the same way, so that later fixes to menu listing happen in one place.

Right now MainActivity takes the index array from Menu.getInstance().getItemForGroup(Menu.MENU_INDEX_MAIN) and builds a list of HashMaps keyed by Menu.TITLE_FOR_MENU and Menu.ICO_RESOURCE_ID. It sets a MenuListAdapter on R.id.listMenu and starts the item's activity on tap. BaseActivity does nearly the same for the favourites drawer. It iterates favourites.getAll().values() with casts, collects the indices in an ArrayList, and also hides R.id.left_drawer before starting the activity.

I will pull this into one protected method on BaseActivity that takes a ListView and an Integer[] of menu indices. The favourites code passes favourites.getAll().values().toArray(new Integer[0]), and MainActivity passes the main-group array directly. An array suits the main menu, which already gets Integer[], and the handler can then index it by position instead of keeping a parallel list. Once the list code moves out, MainActivity no longer needs the View, AdapterView, MenuListAdapter, ArrayList and HashMap imports.

The main menu now inherits the drawer-hiding line. I still need to confirm that MainActivity's layout contains left_drawer, because if it does not, findViewById returns null and a tap would crash. For favourites, any stored value that is not an Integer now fails in toArray instead of in a cast, so the failure shows up at a different point. A test should check, for both screens, that tapping row n opens the activity of the nth index, that rows show the right titles and icons, and that an empty favourites set gives an empty list.